Test isolation in the AppTest base class is incomplete. The static HomePageActivity flags isRef and toorder are left as they are between tests, so one test's state can leak into the next. They should be reset along with the other global state. The register helper's form building can also be simplified.

The teardown block already clears screens, sets MyApp.isLoagin to false, nulls FragmentUtil.intence and clears CheckClickTime. It does not touch HomePageActivity's static isRef and toorder flags. A test that drives the home page into "refresh" or "go to order" mode therefore probably leaves that flag set for whatever test runs next, so behaviour depends on test order. I'll reset both to false in the same place with one chained assignment. A useful check is a test that sets a flag, tears down, and confirms the next test starts on the default home page.

In the register helper, extra edits are appended with openIdent by building an ArrayList, calling Collections.addAll and converting back to an array. Arrays.copyOf with two extra slots does the same thing more directly and keeps the key/value order. After that, Collections is no longer used, so its import goes. The path only runs when edits is non-empty, as before.